The services gate their channel-backed foreground notification on a bare SDK number 26, and the code carries misspelled or vague names such as headporfilter, DOTIFICATION_CHANNEL_ID and intentBroadCastReciver. The aim is code that reads clearly and is easy to maintain, with behaviour left unchanged.

In ChargingService both onCreate and onStartCommand compare Build.VERSION.SDK_INT against the literal 26. At or above it they call showForegroundNotification; below it they call startForeground(1, new Notification()). The comments already explain that 26 is where the channel-backed notification with id 2 starts, but the number itself says nothing. Build.VERSION_CODES.O has the same value, so I swap in that named constant. The >= comparison stays as it is, so no device changes branch. I don't add a helper for the shared block, because that would reshape the file for no real gain.

The same cleanup goes into the sibling services. HeadphoneService gets the same version check, and its misspelled filter and channel-id variables get corrected names. LockRestarterBroadcastReceiver and AppService get clearer local names, and AppService's list becomes a typed ArrayList<AppInfo>. None of this should change behaviour, so the existing tests should still pass. A test could check that each service takes the notification branch starting at API 26 (O) and the bare id-1 branch below it.